In the membership tier view holder, the loop that fills the next-tier reward rows uses the unclear names `rewards1` and `i`, which hides what it iterates over. Rename them so the code reads clearly, with no change in behaviour.

In `MemberShipTypeItemViewHolder`, `nextRewardList` is cleared first, as the comment there explains. Then, if `memberShipType.nextTier?.rewards` is non-null, the code walks it and wraps each element in an `AdapterObject` of type `LoyaltyAdapter.TYPE_MEMBERSHIP_NEXT_REWARD_LIST`. The lambda parameter is called `rewards1` and the loop variable `i`. The `1` suffix looks like a leftover from avoiding a name clash, and `i` suggests an integer index when it is actually a reward object. Both make the loop harder to read than it needs to be.

I'm renaming them to `nextTierRewards` and `reward`. I considered dropping the `let` and relying on `it`, or using `mapTo`, but that reshapes the code more than this cleanup needs. The null-safe chain, the clear-before-fill order and the adapter type constant all stay as they are, so an item with no next-tier rewards still shows no rows. The names are local to this block, so nothing else has to change, and existing tests should pass as they are.